The database helper class leaks SQLite cursors. Many query methods open a Cursor with rawQuery and either never close it, close it only when the query returned rows, or return early from inside a loop with the cursor still open. One delete path also leaves the database connection open when nothing matched, which the comment there admits. On Android this produces "cursor finalized without prior close" warnings and growing resource use. Every cursor should be closed on every normal path, including early returns and empty results, and the connection should be closed after that delete whether or not a row matched.

Going through the query methods, cursors are handled inconsistently. In a few of them the close call sits inside the branch that runs only when rows came back. An empty result leaves the cursor open even though mDb.close() runs afterwards. Other methods never close the cursor at all. Examples are the MAX(_id) lookup on USER_DETAILS, the phone number collectors that fill phNumbers, and the loop that builds its list inside a do/while. A third group is the lookup methods that scan rows and return as soon as they find a match. They return the customer details, the id whose last eight digits of phone number match, and the first matching Name. Each calls close() for the connection and returns straight away, so the cursor stays open.

The fix is mechanical and stays local to each method. Where the close is conditional, I move it out of the branch so it runs after the if, whatever the row count. In each early-return branch I close the cursor just before close() and return. On the fall-through path after the loop I close it as well. I considered restructuring each method around try/finally, which would also cover exceptions thrown mid-iteration. But these methods already swallow SQLException in empty catch blocks and manage the connection by hand in the same linear style. Rewriting them all into a new shape would touch far more than the leak. So I am adding explicit closes that follow the existing control flow. Cursors left open by an exception in the catch path remain a known gap.

The delete method checks for the sentinel "None" before deleting. When id equals "None" it skips the delete, and the connection opened for the earlier lookup never gets closed. I am adding an else branch that calls close(), and I am rewriting the comment so it says the connection is closed either way instead of describing the leak.

Edge cases need care. In one getter the null check on c comes after c.moveToFirst(), so a null cursor would already have thrown. The new close after the block has the same ordering. I am not making that worse, but I am not fixing it here either. I also have to be sure no cursor gets closed twice on one path. Every early return leaves the method before the trailing close, so that holds. Where I close the cursor inside the loop's enclosing if, it happens after the do/while has finished, never while iteration is still going on.

To test this, I would run each query method against both an empty table and a populated one. I would run the early-return lookups with a match and without one. The checks are that the returned values are unchanged and that StrictMode's leaked-closable detection reports nothing. For the delete method, I would call it with an id that matches no row and confirm the database is no longer open afterwards.